On the video home list, a load-more that fails, whether from a network error or a non-200 reply, still moves the page counter forward. The next pull-up then skips a page, and those items never appear. A failed load should retry the same page.

Today the load-more runnable increments pageNo and then calls homevideoRetrofitRxjava with it. Nothing ever undoes that increment. The comment there says so outright: a failed load still moves the next request one page on. So when getDataFail runs, or the success callback sees a non-200 code and only toasts getResultmsg, the counter stays advanced, and the next pull-up skips a page. I could move the increment into the success path, but the runnable builds the request string from pageNo. The smaller fix is to step it back on failure.

I'll decrement in getDataFail and in the non-200 else branch, guarded by pageNo > 1. Refresh resets the counter to page one, so a failed first load must not go to zero. The runnable comment needs updating too. Other list screens share the same increment-before-request pattern and need the same rollback. A test should fail a load-more, then check that the next request asks for the same page number.